The contact search code is hard to follow because its names say the opposite of what the values hold. The shared field that stores the native person lookup result, which is the local contacts, is named as if it were the server response. In the merge step, the "server ok" flag is computed from that local response and the "local ok" flag from the server response. Please make the field, the two flags and the comments that refer to them match what they actually hold. Search results and fallback behaviour must stay exactly as they are today.

In ContactSearch the first-page task calls SearchHttp.fetchNativePerson and stores the result in the field serverResponse. The field's own javadoc says it holds the fetchNativePerson response, or null for later pages. mergeAndDeliver then parses serverResponse with LocalContactParser into localList, and parses its `response` parameter with ContactParser.parseWrapper. So the field is the local side and the parameter is the server side. Yet the flags are built the other way round: serverOk comes from isResponseOk(serverResponse) and localOk from isResponseOk(response). The log line "get local and server contacts Failed" and the comment about local contacts going before internal ones only make sense once the names are swapped in your head.

Nothing is computed wrongly today. The only test on the flags is the both-failed check, and that is symmetric, so the swap is hidden. It is still a trap. Anyone who later adds a branch for "only local failed" or "only server failed" would read the names and get the logic backwards. The cause is a single misleading field name, and the flag names simply copied it.

I could leave the field alone and just swap the flag names. But then the code would read `localOk = isResponseOk(serverResponse)`, which is no clearer. I could also rename the `response` parameter to serverResponse. That name is only free once the field is renamed, and keeping the parameter as is keeps the change small. So I rename the field to localResponse, the name its javadoc already implies. I assign localOk from localResponse and serverOk from `response`, and write the failure check as !localOk && !serverOk. This is a pure rename with no change in control flow.

Every mention has to move together. That means the assignment of null for pageIndex > 0, the fetchNativePerson assignment, and the StatUtils.toErrorInfo argument passed to SearchEventReporter.reportQuery. It also covers the extractBody call for LocalContactParser. The comments that name the field need the same rename: the interrupt handler note, the totalHits example in the merge, and the javadoc on search() about calls sharing the field. Because the field is private, nothing outside the class should break, though a quick search for reflection or test access to the old name is worth doing. The latch handling, the getCount() guard and the concurrency caveat that all calls share one field stay exactly as they are. I am not trying to fix that sharing here.

Tests should confirm that behaviour does not change. When both responses fail, queryLocalContacts is still called. When only the native lookup succeeds, its entries still lead the list. When only the server succeeds, the wrapper comes through with no local entries. For a page index above zero, the local part is empty and the latch is still counted down. The totalHits count should still equal the wrapper size plus the number of local entries, as the existing example of 25 plus 3 giving 28 describes.